Several list adapters in the app do the same thing: show one line of text per row, and sometimes give the selected row a different background. These include the life-services category and area lists, the used-car brand, series and model lists, and the second-hand attribute dropdown. Each one carries its own copy of the inflate-and-bind code. I want one shared implementation so that row text and selection colouring behave the same everywhere. Each adapter should supply only its layout, its text view and the text for each item.

Today every one of these adapters extends ListViewAdapter and writes its own getView with a ViewHolder. The bodies are nearly identical: inflate a fixed layout, find one TextView, and set the item's name. The only differences are the layout id, the text view id and which name field is read. LifeCategoryListAdapter and LifeAddressListAdapter also keep a selectedPosition (default -1) and a setCurrentSelectedPosition. They paint a child view, such as life_category_list_item_layout, with d_popup_selected_color or d_popup_normal_color. The car adapters wrap the name in Util.checkNull.

I'll add an abstract TextListAdapter<T> on top of ListViewAdapter. Its constructor takes the layout id and text view id, and subclasses implement getText(T). It owns selectedPosition and setCurrentSelectedPosition, so the callers of the two life adapters keep the same method. I'm dropping the ViewHolder and looking up the text view with findViewById on each bind. For short popup lists that cost is fine, and it keeps the base class free of per-subclass holder types.

Three behaviours shift, and all need checking. First, the background now goes on the inflated root, not on the named inner layout. That is probably the same view, but I'll confirm this in the two layout files. Second, the colour is applied only when selectedPosition >= 0. Adapters that never select anything keep their layout's own background. The car adapters now return the raw name without Util.checkNull, so I'll check how a null name displays. Null items still leave the text untouched. A test should pin down these cases: the selected row gets the selected colour, the other rows get the normal colour, and a recycled view is recoloured correctly after the selection moves.